The sync tests are flaky when run together with other tests. Process-wide singletons are cleared only after each sync test, so an earlier non-sync test can leave them holding its own application, which may lack the app_id. Each sync test should start from a clean state whatever ran before it.

Today SyncFixture's tearDown clears the static "instance" field on SyncSettings, SyncFlagTracker, InstallationHelper, ParseNotificationManager and PromoHelper. It does this through reflection, so one sync test cannot leak into the next. A test class that does not extend the fixture never clears them, though. When it runs first, the singletons keep its application, and a sync test then picks up the wrong app, which is probably missing app_id. I'll move the reflective loop into a private static resetSingletons() and call it from both the @Before and the @After. Clearing only in setup would be enough for the sync tests, but clearing in teardown as well keeps the sync fixture from leaking into tests that run after it.

After the reset in setup, I'll call PromoHelper.getInstance(app) so that singleton is rebuilt with this test's application before the server and account are wired up. It probably needs to exist early, and this needs a look. The reflection can throw checked exceptions, so startSync has to declare Exception instead of IOException. Timing issues elsewhere are separate: the polling limits in the other tests are being raised alongside this. A good test runs a non-sync test that creates these singletons, then a sync test, and checks that it passes.